The tour-data interfaces, starting with DbApiService, declare their return types with the unclear wrapper `c.c_2`. This hides the fact that they are RxJava streams and makes callers hard to read or extend. Every database, asset and HEAD call should return a plainly typed RxJava `Observable`, with no change in behaviour.

DbApiService declares three Retrofit calls: getDatabase, a streamed getAsset, and headDatabase. All three are typed as `c.c_2`, which can only be read by tracing where it is used. Composition code such as DownloadingTourSource uses it through the equally opaque `.a`, `.d` and `e`, so the reactive type is obscure at both ends. I am switching these signatures to `rx.Observable` and adding the import. The Retrofit annotations, the @Url parameters and the comments stay as they are. The comments matter: the streamed body still has to be read and closed by the caller, and HEAD still returns no body.

This cannot land for this interface alone, because the same wrapper appears in ApiService, TourIndexService, TourSource, TourDownloader and their implementations, where `g_2` probably corresponds to `Single`. Each use needs a careful mapping to the real operator names. For example, `.a` and `.d` stand for different operators depending on where they appear, such as concat or concatMap, and toList or map. The Retrofit builder probably also needs an RxJava call adapter registered so that these return types are accepted; I still need to check that. A test should confirm that each method produces an Observable and that HEAD yields a Response with only status and headers.